The calendar style loader builds its styles through helpers with unclear names: a theme-attribute resolver, an attribute array, a date-picker class used only for its name, a colour-list reader, and a per-item style factory. Readers cannot tell what these do, and the code is tied to internals that may not be reachable from our code. I want it to use the Material Components library's public calendar attribute set and resource utilities, with the same theme lookup, the same attribute slots and the same stripe colour. Each calendar item slot should keep the style's resource id rather than a built style object.

Today the CalendarStyles constructor resolves R.attr.materialCalendarStyle with l9.b_2.c and uses a date-picker class named f_2 for the error text. It reads the attribute array s8.b_2.n and passes the resource ids at indices 3, 1, 2, 4, 8, 7 and 9 to com.google.android.material.datepicker.b_2.a to build the year, day, selected-day, today, invalid, range and navigation styles. It reads index 6 as a ColorStateList through l9.c_2.a, and only the default colour of that list goes into the stripe Paint. Nothing in the code says what these helpers are. Each one probably matches a public Material API, and that is what I want to call instead.

The mapping is direct. MaterialAttributes.resolveOrThrow does the attribute resolution, with MaterialCalendar's canonical name in the error. R.styleable.MaterialCalendar is the attribute array. MaterialResources.getColorStateList reads the stripe colours. The item style factory is different. Material's CalendarItemStyle.create is not public, so I cannot build those objects from here. Each slot will instead hold Integer.valueOf of the resource id. That changes the field types, so the field declarations need updating, and every reader of yearStyle, dayStyle and the other slots needs a look. Anything that drew with a built style now gets only an id and has to inflate or apply the style itself. I prefer that to reaching into package-private Material code.

The numeric indices stay as they are. They are only correct if R.styleable.MaterialCalendar lists its attributes in the same order the old array did, so I need to confirm that order against the library version we build with. getResourceId still returns 0 for any slot the theme leaves unset, so callers must treat 0 as "no style". I also want to check whether getColorStateList can return null when index 6 is missing, because stripeColors.getDefaultColor() would then fail.

A test should build CalendarStyles from a context with a Material theme. It should assert that each slot holds the resource id the theme's calendar style gives for that attribute, that unset slots hold 0, and that the stripe paint colour equals the default colour of the theme's stripe list.